The painting registration class is noisy to read. Every painting field qualifies the deferred register with its own enclosing class name, so each line repeats that long class name before reaching the part that matters: the registry name and the pixel dimensions. I want these declarations to read cleanly and uniformly, so that scanning the list of paintings, checking sizes, or adding a new one is easy. Nothing about which paintings exist, their registry names, or their sizes should change, and startup registration should behave exactly as it does now.

Each public static final RegistryObject<PaintingVariant> field in UeAddonsp2ModPaintings is built by calling register on the class's own REGISTRY. Every one of them spells that out as UeAddonsp2ModPaintings.REGISTRY.register, passing a name such as "cim_logo" or "windows" and a supplier that builds a PaintingVariant with a width and height in pixels. The comments above these fields already explain the sizes (16 pixels per block, with 64 x 64 as the largest in this set) and the rule that registry names must be unique.

The class prefix adds nothing. These fields sit inside the same class that declares REGISTRY, so the simple name resolves to the same static field. Because of the prefix, every line carries a long repeated token, and the parts that differ from line to line, the name and the two numbers, are harder to scan. The plan is to drop the qualifier on every painting field and write REGISTRY.register directly.

I considered bigger changes, such as a small helper that takes a name and a size, or a loop over a table of names and dimensions. Both would cut more repetition. But they would change the shape of the file, and each painting needs its own named constant that other code may refer to. A loop would lose those fields, and a helper would add an indirection for no real gain. Removing the qualifier keeps every field, name, and size as they are and only shortens the expressions, which is all the task asks for.

The edge I have to respect is static initialisation order. An unqualified reference to a static field inside an initializer can trip Java's illegal forward reference rule if that field is declared further down the class. Qualified references are exempt from that check, so switching to simple names makes the position of REGISTRY matter to the compiler. REGISTRY needs to be declared before these fields, which is where it probably sits, near the top of the class above the documentation comment, and I will confirm that. If it were declared below, the simple name would not compile and I would move the declaration up first. With it above, the runtime order is the same, so REGISTRY is initialised before any register call runs and nothing else changes. I also need to make sure no local or inherited member named REGISTRY could shadow the field. In a plain holder class like this, that is unlikely.

Nothing outside this class should need to change. External callers still reach the fields through the class name, and the registry names, suppliers, and dimensions stay identical. The documentation comments stay where they are, between the groups of fields. Any other registration classes in the project that use the same self-qualified style could be tidied the same way later, but that is not part of this task.

No new behaviour needs testing. The useful check is that the project compiles and the game starts with all thirteen paintings registered under their existing names and sizes: cim_logo, infinity_mechanism, ue_painting, type, warning, windows_95, windows, internet_explorer, cursor, sitting_unknown_entity, couple, cu_o and error. If there is an automated test, it should assert that each RegistryObject resolves to a variant with the expected width and height, with no duplicate-name failure at startup.